When the group lookup for a user's LDAP attributes fails (for instance because the database cannot be reached), the user ends up with no group at all instead of being treated as having an incomplete registration. A failed lookup should give the same "registoIncompleto" group as an unknown or incomplete user, so callers always get a usable group id. This should be covered by a test.

In processUserInfo the fallback that assigns USER_REGISTO_INCOMPLETO_GROUPID when getGroupId() is null sits at the end of the try block. It covers a branch that didn't match and a lookup that returned null. But if the lookup throws a NamingException, LDAPOperationException or SQLException, control jumps to a catch that only prints the stack trace, skips the fallback, and the returned object has a null group id. The fix I'm going with is to move the null check after the try/catch so it runs on every path. I'm not adding the default to each catch clause: that would repeat the same logic three times, and any new exception type added later could easily miss it. The existing comment needs updating so it mentions the failure case too.

For the test I extend anUnknownOrIncompleteUserHasAnIncompleteRegistration. Through ConfigurationsProvider I point the "dif2" Database Url at "jdbc:none:", which should make the SQL lookup fail. I then expect "registoIncompleto" for cdAluno 1001 with cdCurso 10, which is probably a combination that otherwise reaches the database. In a finally block I reset the Url to null so other tests aren't affected. The test method now declares throws Exception, since writing the configuration may throw.